The view models declare their shared event flows with the opaque type J4.G_2, which makes it hard to tell what these fields are or how to collect from them. CardViewModel's reset and events fields should be declared as kotlinx.coroutines MutableSharedFlow instead, matching the other payment view models, so readers and callers see the real flow type.

In CardViewModel, reset and events are typed as G_2 and both point at one object created by H_2.b(0, 7, null), while state and resultState are T_2 from H_2.c(null). G_2 is an unclear name that hides what the fields are. The other view models, such as ObleviaViewModel, PaymentViewModel, JazzCashFormViewModel and NewCardViewModel, are moving to kotlinx.coroutines.flow.MutableSharedFlow, so here I swap the G_2 import for that type and retype both fields and the local createSharedFlow.

I leave the factory call H_2.b(0, 7, null) as it is. Tabby and Pending rebuild theirs through SharedFlowKt with SUSPEND overflow, but that would change creation behaviour, and here I only want to change the declared type. I probably still need to check that H_2.b's return type can be assigned to MutableSharedFlow. I keep reset and events aliased to the same object, as the comment there requires. A test should check that one emit reaches collectors through either field.